The dialog builder's cancel-related setters carry an unclear "2" suffix: setCancelable2 and setCanceledOnTouchOutside2. Callers expect the standard dialog names, setCancelable and setCanceledOnTouchOutside. Rename them so the builder API reads naturally, and update every call site across the app.

BaseDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2. Passing false to setCancelable2 also forces outside-touch cancellation off through setCanceledOnTouchOutside2. Passing true leaves the outside-touch flag as it was. The suffix is unclear and tells a reader nothing. Since Builder is its own class, not a DialogFragment, the plain names should not clash with the framework's methods on the dialog itself. I rename both in place and keep the internal delegation so setCancelable(false) still calls setCanceledOnTouchOutside(false). I'm not adding aliases, because keeping old names next to new ones would keep the confusing API alive.

Every caller must follow: AnimLoadingDialog, LoadingDialog, PrepareLiveActivity, HostLiveActivity and WatchLiveActivity. Builder subclasses such as ConfirmDialog.Builder probably inherit these setters, so their calls only change by name. I still need to check for any subclass that overrides or shadows the old names, and I should search the rest of the project for leftover references. A test should pin down the behavior: setCancelable(false) turns both flags off, and setCancelable(true) leaves the outside-touch value unchanged.